The bus-stop search callback reaches its fragment and adapter through short, unclear method names, and it builds its list layout manager from a bare integer instead of a context. These names do not match the standard AndroidX Fragment and RecyclerView API that the rest of the screens are moving to. I want this callback to use the standard calls for context, layout manager and data refresh, so it builds against the libraries and behaves the same way.

Today onFailure shows the throwable's message in a short toast, using a context obtained through `q()`. The toast call sits inside a try block whose catch only prints the error. On a successful body, onResponse stores `getBstopList()` into `fragment.stops` and sets the results recycler's layout manager to `new LinearLayoutManager(1)`. It builds a `BstopAdapter` from the stops and a `q()` context, attaches `onClickListener`, makes the recycler visible and calls `adapter.d()`. If the response message is "Not Found", it shows "No Matching Records Found". What `q()` and `d()` stand for is unclear. The layout manager constructor fed an int does not fit the Context-taking constructor, so all three calls need to become `getContext()`, `new LinearLayoutManager(getContext())` and `notifyDataSetChanged()`. Sibling callbacks and fragments such as `StopListCallback`, `FailedTicketsFragment` and `CancelledTicketsFragment` get the same kind of renaming.

I use `getContext()` rather than `requireContext()` so that the existing control flow does not change. One edge case remains: if the fragment is detached when the response arrives, the context is null. In onFailure that failure would be caught and printed. In onResponse nothing catches it, and that is worth a later look. The stray standalone `getContext()` call before the layout manager is a harmless no-op, and I leave it in place. A test should check three things. A success response leaves the recycler visible, with a vertical `LinearLayoutManager` and an adapter holding the returned stops. A "Not Found" response shows its toast. A failure shows the exception message without the callback throwing.